When the video screen opens offline, or the category request fails, the screen gets stuck. The category failure leaves the progress bar spinning with no message. A failed video request leaves the spinner showing alongside the no-data view. Tapping retry once back online only hides the banner and loads nothing. Typing in search before any list has loaded can crash the screen. The screen should instead settle on the no-data view, retry should load the lists once connectivity returns, and search should be harmless before data arrives.

Right now the category call's onFailure in VideoViewActivity only cancels the call, so the progress bar stays up and nothing tells the user the load failed. The video call's onFailure does show the no-data container, but it sets the progress bar to VISIBLE, so the spinner and the no-data view show together. On the online branch, the retry button hides the banner and sends no request. An activity started offline therefore never gets its lists. Two paths also dereference videoAdapter unconditionally: the empty-result branch of the video response calls notifyDataSetChanged, and onQueryTextChange calls getFilter. That adapter is only created after a successful video response, so either path can throw.

I'll make both failure paths hide the progress bar and show the no-data container. In the retry listener, when online, I'll call GetCategory only if categoryAdapter is still null. That way a screen that already loaded isn't refetched. Since the category onResponse calls GetVideos(0), both lists come back. Both videoAdapter uses get a null guard rather than a placeholder adapter, because before data arrives there is nothing to filter or refresh.

The test should start offline and call GetVideos directly. It should wait for the no-data view with the progress bar gone, then open search and submit a query, and neither step may crash. Retry must keep the banner while offline. Once online, retry must hide it and populate categoryAdapter, which the test expects to hold 2 items. A second test stops the mock server and checks that launching ends on no-data with no spinner.